The video detail screen crashes when a course comes back with no media entries. The lookup for the current item dereferences a null mediaBean, or calls get(0) on an empty list. Tapping collect, like, or the share/rewrite action before any media item is set also crashes. Separately, collecting or uncollecting an item corrupts its like state by writing the like count plus or minus one into it. An empty course should load quietly without crashing, the buttons should do nothing when there is no item, and collecting should leave like data alone.

Right now onSuccess hides the loader, stores the CourseDetail in minList, and then picks a media entry. If VideoDetailsActivity.id is not -1 it loops over getMedia() looking for a matching id. Otherwise it takes get(0). The existing comment admits the weakness: an empty list skips the loop and leaves mediaBean null, setViewData then dereferences it, and get(0) throws. The cleanest fix is to return right after storing minList when getMedia() is empty. That happens after the loader is hidden, so the spinner does not hang. I am not padding setViewData with null checks, because returning early covers both branches at once. The stale comment needs rewording to say the list is non-empty by this point.

Even with that early return, mediaBean stays null for an empty course, and the click handlers still read it. iv_video_shoucang calls getCollectState() and ll_video_dianzan calls getLikeState() with no guard. I'll break out of those cases when mediaBean is null. The share branch reads mediaBean.getCourseId() once the user is logged in, so its else becomes a check that mediaBean is non-null. A logged-out user still gets sent to UserLoginActivity either way.

In the user-action callback, case 2 (collect) sets the collect state and then calls setLikeState(getLikeCount()±1). That mixes the like count into the like state field. It looks copied from the like branch and is wrong for collects. A collect toggle should change only the collect state, so I'm dropping those calls. Tests should cover three things. A course response with an empty media list must not throw and must hide load_video_fragment. Collect, like, and share taps with a null mediaBean must do nothing. A collect or uncollect must leave likeState and likeCount unchanged while setting collectState to 1 or 0 based on isIscancel().